The outlined titled-container binding still imports DataBindingComponent and ViewDataBinding from a placeholder package and calls its superclass constructor with arguments in an order that doesn't match. So it can't compile against the real data binding library. It should build against androidx.databinding like the other row bindings.

Today EpoxyRowOutlinedTitledContentContainerBinding imports DataBindingComponent and ViewDataBinding from a package called unnamed. It calls super(_root, 0, _bindingComponent). The real androidx.databinding.ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Against the real base class, this probably fails to resolve or the overloads don't match. The fix is to point the imports at androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The public constructor's own parameter list, the assignment of actionButton, titleView and subtitleView, and the 0 observed-field count stay the same.

The same mismatch shows up across sibling bindings. Some extend LayoutBinding or sa8 with BindingComponent or rp1 instead. They all need the same import swap and reordered super call. Otherwise the module only half-builds. Once that's done, a compile of the module is the main check. A test inflating this row should confirm the three views are wired to the right fields.